In the normal-config response parser, the local variable holding the "brrypntcnfg" object is named `baseryPointConfig`. The name is misspelled and unclear. It should match the `StatisticsConfig` it feeds, so readers can see at a glance what the block configures. Behaviour must not change.

The parser pulls several sub-objects out of `dataObject`: "upldcnfg", "cscnfg" and "brrypntcnfg". The last one, per the comment, carries the tracking-log reporting settings. It is stored in `baseryPointConfig`, a garbled name that matches neither the field nor the type it feeds. The only use of that object is to read "intrvl" and "lmt" with `getIntegerOrNotSet` and build `data.statisticsConfig = StatisticsConfig(...)`. So `statisticsConfig` is the obvious name. It matches both the destination field and the type.

This is a local rename only. The JSON key "brrypntcnfg" stays as is because it is the wire format. The `bp_intrvl`/`bp_lmt` locals are left alone to keep the change minimal. The NotSet semantics also stay exactly as they are. The variable is function-local, so no other file references it. Any existing parser test covering intervals and limits, both present and omitted, should pass unchanged; nothing new needs pinning.